The Hilt base class for SampleIPTVActivity still refers to its framework types through short, meaningless names: ba, fbf, inf, rl5, ss5, ug3, w5a. Its methods are called g(), c() and a(). Anyone reading it has to guess that these are the activity component manager, the generated-component holder, the view binding bound, the Kotlin inflater function, and so on. The class should use the real Hilt, AndroidX and Kotlin type and method names, consistent with the sibling activity base classes, while the injection behaviour stays exactly as it is today.

Today Hilt_SampleIPTVActivity is a generic activity base over some binding type bounded by inf, and it extends LsThemedActivity. It takes an rl5 inflater function in its constructor. In that constructor it registers a w5a listener whose a(Context) callback calls inject(). It keeps a volatile ba component manager behind double-checked locking in g(). It exposes the component through c(), and it routes getDefaultViewModelProviderFactory through ug3.a. inject() guards on the injected flag, sets it before calling the injector, and casts this via fbf.a. The behaviour is sound. The problem is that none of the names say what they are, so the class cannot be read or checked against what Hilt normally generates.

From the way each name is used, the mapping is fairly clear. ba is constructed with the activity and hands back a component, so it is ActivityComponentManager. ss5 declares g() and c(), so it is GeneratedComponentManagerHolder, with componentManager() and generatedComponent(). w5a with a single context callback is OnContextAvailableListener.onContextAvailable. rl5 taking a LayoutInflater is kotlin Function1. inf as the binding bound is ViewBinding. fbf.a is UnsafeCasts.unsafeCast, and ug3.a wrapping the super factory is DefaultViewModelFactories.getActivityFactory.

I am renaming in place rather than introducing a thin adapter layer that keeps the short names alive. An adapter would leave two vocabularies in the codebase, and this base class only makes sense against the real Hilt contracts. The overrides must then match the real interface method names exactly. If the holder interface still declared g() and c() somewhere, the @Override annotations would fail to compile, which is a useful check. The double-checked locking, the volatile field, the createComponentManager hook and the injected-before-call ordering all stay as they are. Only identifiers and the comments that mentioned ba and g() change.

The same rename is needed across the sibling bases: Hilt_IPTVActivity, Hilt_FileActivity, Hilt_ImageOnlineActivity and probably others. LsThemedActivity's constructor and type bound also need a look, since it now receives a Function1 and a VB bounded by ViewBinding. The generated injector interfaces such as SampleIPTVActivityInjector stay where they are, and the subclass SampleIPTVActivity probably needs its generic bound checked. Anything else in the project still calling g() or c() on these holders will need updating too.

A test should confirm three things. Constructing the activity and making a context available triggers injection exactly once, even if the listener fires twice. Concurrent first calls to componentManager() return the same instance. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. Beyond that, compiling the module is the main guard that every override lines up with the real interfaces.